The shared animation helper class in the store view util package is named StoreAnimationUtil, yet what it provides is generic: animating LinearLayout weights, animating view heights, and showing a discount banner. Its store-specific name misleads readers and discourages reuse elsewhere in the app. Rename the helper to a neutral name that matches its purpose, and update every caller to use it: the checkout add-address fragment, the product activity and the product collection activity. Animation behaviour must not change at all, and the project should build with no reference to the old name left anywhere.

In the add-address fragment, switching countries animates the country and state cells. When the state cell's weight is below 10, it fades storeStateCell to alpha 0 and moves the weights from 6/4 to 10/0 using StoreAnimationUtil.animateLinearLayoutWeight. When the weight is 0, it reverses that back to 6/4 and fades the state cell back in. The logic is correct. The only problem is that the helper's name ties it to the store, while its contents are general-purpose animation utilities.

I'm renaming the class itself to AnimationUtil rather than adding a new class and leaving StoreAnimationUtil as a deprecated wrapper. A wrapper would keep two names alive for the same helpers, and every caller is inside this codebase, so a clean rename costs little. The class stays in com.ixmevel.callevel.store.view.util. Moving it to another package is a separate decision, and keeping it where it is limits the edit to the import line in each caller.

In this fragment the edit is the import plus the four animateLinearLayoutWeight calls. The arguments stay exactly the same: 6→10 and 4→0 in one branch, 10→6 and 0→4 in the other. The product activity's discount banner and height animators move to the new name, as does the collection activity's showDiscountBanner call. Inside the class, showDiscountBanner refers to itself by name when calling animateHeightInLinearLayout and animateHeightInRelativeLayout, so those self-references change too. I still need a project-wide search for the old name, including tests and any ProGuard rules or reflection that might reference it by string. The compiler is the main check here. A test should probably just confirm that the weight animator still reaches its target weights, so the rename is proven not to change behaviour.